The hand-written parse loop in BackgroundBaseInfo calls the input stream through short opaque method names (O, N, T). This makes it hard to read or check against the wire format. It should use the descriptive CodedInputStream names like the other message classes, with parsing behaviour unchanged.

Today the loop reads a tag with input.O(), handles tags 10, 18 and 26 by storing input.N() into sha1_, url_ and thumbnail_, and otherwise asks input.T(tag) whether to keep going. A zero tag ends the loop. The comments already explain the tag arithmetic. The method names give no hint of what they read, so a reviewer can't confirm that a string field really uses the UTF-8-checking read. Sibling messages such as ImageExtInfo and EditCustomAppReq are getting the same treatment, and some, like CheckFileValidReq, already call skipField. I map O to readTag, N to readStringRequireUtf8 and T to skipField, matching how those siblings use them.

I keep the control flow exactly as it is: the continue-based branches, the zero-tag exit, and stopping when skipField returns false on something like an end-group tag. I don't restructure it into the else-if chain the other classes use. The renamed methods probably need to exist on the stream class under these names, which still needs a look. A test should pin down that all three string fields parse, that unknown fields are skipped, and that the last duplicate value wins.